When the device language is neither Persian nor English (German, for example), the "restart" button that appears after all words are used up does not work properly. The game draws Persian words in that case, but the restart resets the English word lists instead. The Persian words stay marked as used, so the player cannot keep playing. Restart should reset the lists the game actually draws from, for single-player and team games alike.

The reset code in ActAdvanceSDowr and in ActivityAdvancedDowr.reset_item tests whether the saved "language" setting, which falls back to the device locale, equals "fa". It resets the base tables for Persian and the "_en" tables for any other language. The comment I am writing says the adapter's word draw works the other way: English uses the "_en" tables and every other language uses the base tables. So on a German device the game draws from w_food and the rest, but restart clears w_food_en. Flipping both conditions to "not en" makes reset match the draw. This also leaves the "only enabled categories are reset" behaviour untouched.

The tests need to catch this. Screens.useAllWords currently marks only the English tables as used, so it must mark both languages. Screens.restart hardcodes w_food_en, so I'm giving it a table parameter. The existing tests run on the default locale and pass "w_food_en". The new tests use @Config(qualifiers = "de") and pass "w_food". They start a single and a team game and set "empty_word" through SSSP so the screen opens on the restart state. They then assert that no row of w_food keeps status 1. SingleGameTest therefore needs the SSSP and Config imports.